The tabbed news screens for the Pagasa Twitter feed and the global stories feed pick their dialogs by bare integers: 1 for the loading spinner, 2 for the success alert and 3 for the fetch-error alert. The meaning of each number lives only in comments, and those comments already differ between the two activities. The numbers appear in both onCreateDialog and onPrepareDialog and at every showDialog call. I want each dialog referred to by a readable, shared name, so the screens cannot drift apart or show the wrong dialog by mistake.

Today NewsPagasaTwitter's onCreateDialog switches on 1, 2 and 3. Case 1 builds a spinner ProgressDialog. Case 2 builds an alert whose OK button finishes the activity. Case 3 builds an alert with a neutral OK button. onPrepareDialog sets the success and failure messages on cases 2 and 3. The load path calls showDialog(1) before starting LoadTwitterRssTask. NewsGlobalStories repeats the same three ids with its own inline comments. Nothing ties the numbers together, so a typo or a renumbering in one place would quietly show the wrong dialog or none at all.

I plan to move the ids into a shared Constants class as PROGRESS_DIALOG, SUCCESS_DIALOG and FAILURE_DIALOG, and to use those names in both activities. I could instead put private static finals in each activity, but that keeps two copies that can diverge, and the point is that both screens agree. The constants must be compile-time int constants, because Java only accepts those as case labels. I will probably keep the values 1, 2 and 3, since the ids are only matched inside each activity and nothing else should care, though any other showDialog or dismissDialog calls in these activities still need a look. The doc comment and the inline comments that list the numbers should now describe the dialogs by role instead.

Behaviour should not change. Dialogs still use getParent() as context, the messages are the same, and the spinner is still dismissed in displayFeed. A test should pin down that showDialog(Constants.PROGRESS_DIALOG) yields a ProgressDialog, and that the success and failure ids produce AlertDialogs carrying "Data has been loaded successfully." and "Error fetching data." respectively. It should also check that the three constants are distinct.